When a SportsAction is passed through a Parcel, for example between activities or on saved state, it comes back without its Torq flag and without its subactions. Torq drive results then come out wrong after a round trip. Actions should survive parceling with their Torq status and full list of subactions intact, so the restored object behaves the same as the original.

Right now writeToParcel writes the participants, each preceded by its participant type, and the Parcel constructor reads them back the same way. Nothing past that is written, so isTorq and the subactions list are lost. getDriveResult checks isTorq before it reads subactions.get(0), so on a restored object it drops back to the "drive-result" property. There is also a risk in the guard itself: it tests only that subactions is non-null, so an empty list would throw. I'll change that check to getSubActionCount() > 0.

The fix is to write isTorq as an int and then the subactions. Each subaction needs its action type written before its body, the same way participants carry their type, so the reader can rebuild the right subclass through SportsAction.Create(actionType, parcel) and attach it with addSubAction. The participants block currently has an else branch that writes a zero count. I'll give the subaction block a matching else that writes 0 when the list is null. I still need to check that Create really expects the type to have been read already, and that nested subactions recurse cleanly. A test should parcel a Torq action that has typed subactions, then check isTorq, the subaction count and types, and getDriveResult. A second case should cover null subactions.